The demo-text refresh helper for the voice upload screen is written against a chat page host and request and API calls the upload page does not use. The upload page keeps its own copy of that logic instead. The screen should use the one shared helper.

Right now RefreshTextSectionCoroutine extends ChatPageHost. It calls withRequest, branches on isFetchMode, fetches through VoiceTextApi and reports errors with showFailure. UploadTextEditPage has none of these. It has fromSayHi, runRequest, AssistantApi and showError, and its loadDemoText repeats the same fetch inline. I am retargeting the extension onto UploadTextEditPage and switching it to those calls, so loadDemoText can simply delegate. For that, fromSayHi has to become internal rather than private. The sibling helpers for voice upload and the assistant switch get the same treatment. Result.Success needs a star projection in the safe cast because the type is generic.

The success branch still casts it.value to HiOrReplyVoiceTextResp without a check, as the existing comment notes. The text view lookup goes through ViewIds. I still need to confirm that it resolves the same view as R.id.voiceDemoText. A test should cover both fromSayHi values hitting the matching AssistantApi call, the content landing in the view, and a failure going through showError.